The audio player error screen no longer compiles against the current design-system components and the bottom-sheet state API, because several named arguments it uses have been renamed. The screen should build again and behave exactly as before: close button, retry button, and sheet dismissal rules unchanged.

The error screen passes named arguments that the components it calls no longer accept. The close control passes its SoleaItem (closeCircle_28 tinted whiteIbizaBana) as `item`. The retry DsButton sets centered text through `alignText`. The sheet state setup guards dismissal with `confirmStateChange`. The callees now expect `icon`, `textAlign` and `confirmValueChange`. The same sweep is happening elsewhere, for example `rightBadge` becoming `badgeValue` on the clear-filters button. So this is a pure rename at the call sites. I keep the values and the lambda body as they are. That lambda returns true only when `isShown` is false and the target is not HalfExpanded.

I could add wrappers or suppress deprecation warnings, but the new names are the direction the components are going, so renaming in place is cleanest. The risk is in the sheet callback. I still need to confirm that `confirmValueChange` receives the same target-value argument, so the HalfExpanded check keeps its meaning. A UI test should pin that the sheet still refuses to go half-expanded and can't be dismissed while shown. It should also check that retry fires RetryAudioErrorEvent and that the close button still renders.